When LockService is started with a "startFrom" extra, the service-start event is still reported through the standalone EventLogger helper. Other reporting goes through EventTracker. This one call should go through EventTracker too, so lock-service analytics stop depending on the separate logger.

Today LockService reads the "startFrom" string extra from the start intent. When it is not empty, it calls the static EventLogger.report with the application context, EventTracker.EventId.Event_START_LOCK_SERVICE and the value turned into a string. The class already imports EventTracker for the event id, so EventLogger is a second dependency that serves only this one call. I want the call to go through the EventTracker instance obtained with getInstance(getApplicationContext()) and its report method, keeping the same arguments. Once that is done the EventLogger import is unused and can go.

I need to confirm that EventTracker's instance report takes a context, event id and extra string, and that it behaves like EventLogger.report. The call stays inside the existing null-intent check, empty-string check and try/catch, so any failure is still caught. A test should start the service with a non-empty startFrom and assert that exactly one Event_START_LOCK_SERVICE event is sent with that value. It should also check that an empty or missing extra sends nothing.